The app component still exposes the pin flow typed on the old pin-state type and the in-app messaging accessor typed on the old messaging class. The activity module now provides the pin events flow and the in-app message manager under their new types. The component's accessors need to match those bindings so the dependency graph wires up again and callers get the objects that are actually provided.

AppComponent declares getPinFlow as returning MutableSharedFlow<PinState> and getInAppMessaging as returning InAppMessaging. Meanwhile PinStateFlowFactory now implements Factory<MutableSharedFlow<PinEvent>> from ActivityModule.providePinEvents. The module also binds the in-app messaging manager interface, which it imports under the alias InAppMessageManager, and InAppMessageManagerImpl implements it. So the component asks for types that nothing provides, and the graph will not resolve. The fix is to retype the two accessors to MutableSharedFlow<PinEvent> and InAppMessagingManager and swap the imports. I keep the method names getPinFlow and getInAppMessaging so existing callers keep compiling by name. Callers will still need a look, though: any code that uses the old InAppMessaging API or consumes PinState values has to move to shouldShow, onShown, onActioned and onDismissed, and to PinEvent.

The Javadoc above getPinFlow still says t_2<PinState>. That is now stale and should name PinEvent, matching the factory's updated comment. One more thing needs checking. The manager is provided at @PerActivityScope, so exposing it on AppComponent only works if this component carries that scope or reaches ActivityModule. A test should build the graph and check that getPinFlow and getInAppMessaging return the module's instances. It should also check that repeated calls within one activity scope return the same manager.